The picture-taking activity is hard to work on because most of what it calls goes by short names whose meaning is unclear, such as f_2, v0_2, k0_2.e, h, and CameraX.a. From those names nobody can tell which option is read, which format is set, or how the camera is chosen and bound. I want the activity written against the named CameraX and AndroidX API: the base activity, permission helpers, option keys, extenders, provider and futures. Preview, analysis, HDR capture, permission handling and the button actions should keep working exactly as they do now.

Today the activity extends f_2. It checks permissions through r0.a_2.a, requests them through q0.a_2.e, and builds each use case from a v0_2.z() bundle. It probes keys like k0_2.e and k0_2.g inside try/catch blocks for IllegalArgumentException, then writes j0_2.a as 35, 34 or 256. The logic itself is readable, and the comments say what each step means. The identifiers are what block a reader. I can't check a step against CameraX's own rules when the key behind k0_2.g or h0_2.z is unclear. So I'll change only the names and leave the control flow alone.

Most of it maps directly, and the comments already describe the meaning. k0_2.e, .f and .g become the target aspect ratio, rotation and resolution options on ImageOutputConfig. j0_2.a becomes ImageInputConfig.OPTION_INPUT_FORMAT. z0_2.x becomes the preview capture processor option. h0_2.A and h0_2.z become the ImageCaptureConfig buffer-format and capture-processor options. Builder access through .a and .b() becomes getMutableConfig() and getUseCaseConfig(). The extender becomes the vendor or default HDR ImageCaptureExtender, with isExtensionAvailable and enableExtension, gated on ExtensionVersion.getRuntimeVersion(). The o0_2(1) filter becomes a LensFacingCameraFilter for LENS_FACING_BACK, which is probably the same value. The init block becomes CameraX.INSTANCE_LOCK, getInstanceLocked, shutdownLocked and initializeLocked, and binding becomes CameraX.bindToLifecycle.

The future types are the awkward part. The build does not ship Guava, so ListenableFuture and Futures come from the app's own concurrent and futures packages. I'll use Futures.transform with ProcessCameraProvider::of on CameraXExecutors.directExecutor(), then addListener with the main executor from ContextCompat.getMainExecutor. The obvious alternative is to keep casting to the concrete future class and calling its one-letter method. That would keep the code unreadable, so I'll depend on the interface instead. Because transform forwards the input's failure as the cause of an ExecutionException, the existing catch keeps its meaning. A failed provider still binds nothing and shows no message.

The two click listeners need care. The capture button's listener must take the built capture use case plus an int. The return button's listener takes only the activity and an int. After the renames in the listener classes, TaskClickListener should be the one with the capture constructor and MultiClickListener2 the one for return. I still need to confirm that in those files, so that no button changes what it does.

Several edge cases must stay exactly as they are. A config with both aspect ratio and resolution still throws the same IllegalArgumentException text. The preview format stays 35 with a processor and 34 without. Capture uses the buffer format if one is set, and Preconditions.checkArgument still rejects it next to a capture processor; otherwise capture gets 35 or 256. NoClassDefFoundError for the vendor extender is still only logged before the default extender takes over. Rotation is still read once at bind time. A failed earlier initialization is still shut down and started again under the lock, and the provider check still throws the same IllegalStateException text when no config provider exists. Threads.checkMainThread replaces b_2.b() right before previewView.removeAllViews and preview.setSurfaceProvider.

A test should pin the input format written for each branch and the exact exception messages. It should check that the selector picks the back camera, and that the extender is enabled only when it reports availability. It should also cover retry after a failed initialization, that a missing permission stops camera start and triggers the permission request, and that each button reaches the intended action, with capture wired to the capture use case.